In the favourites screen, in edit mode, tapping delete on a second row before the server has answered the first delete leaves the list out of step with the server. The rows shown no longer match the favourites the server still holds. This happens in the meditation, program and tool tabs. Quick successive taps are normal behaviour, so the visible list should always match what the server keeps. Otherwise users see items they removed, or lose items they did not remove.

Each favourites fragment (meditations, programs, tools) stores the tapped row's index in a single field: selectedPosition, pendingPosition or deletePosition. It then posts the delete request. The row is removed only when FavouriteDeletedSuccessEvent arrives, using that stored index. The success event names no row. A second tap before the first answer therefore overwrites the index, and both requests may go out. When the answers come back, the stored index no longer points at the row the server removed, so the wrong row goes away or one stays behind.

Because the success event carries no identity, the fragment can track only one pending delete. A queue of positions would also be fragile, since indices shift once a row is removed. So I am making the click handler ignore a delete while one is pending, checking for a value other than -1. That also means only one request reaches the server. Each non-empty list event builds a fresh adapter over the new list, so the pending value has to be reset to -1 there. Otherwise a refresh would leave the screen stuck refusing deletes. The success path probably also needs to clear the field after removing the row, and I still need to check that. The same guard goes into all three fragments so the tabs behave alike.

The test signs in and favourites two meditations. It opens the meditation tab in edit mode and taps delete on rows 0 and 1 back to back. It then waits until the server holds one meditation and the adapter shows one row. It asserts that the remaining visible name equals what the server lists.